The image-picking screens under the view.imagepicker package are to be replaced by a smaller picker that uses the system camera and gallery. This screen still imports the old package and needs to follow, so that photo selection and preview keep working the same way for the user.

This screen imports ImageGridActivity, ImageItem, ImagePicker and ImagePreviewDelActivity from the view.imagepicker package. Those classes now exist under the image package, with ImageItem under bean. The new versions keep the names the screen relies on: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, getInstance() and setSelectLimit(). They also read the same "TAKE" and "del" extras. So I only need to change the import lines and can leave the call sites as they are. A wrapper or compatibility alias would mean keeping two parallel packages for no reason.

Other files import ImageItem the same way, and I update each of them to the bean package. Once that is done I still need to check that no file refers to the old package. I also want to confirm that any per-screen setSelectLimit call still runs before the picker starts, because ImagePicker is a shared singleton. A test should pin down that taking a photo, picking from the gallery and deleting in preview each return the expected item list.